The "NO" listener on the sign-up email confirmation prompt still reports through the older analytics core manager, while the surrounding screens report through the app's main analytics manager. This prompt's decision should be recorded through the same analytics path as the rest of the app, so its events are tracked consistently.

Right now NoDecisionListener.onClick calls AnalyticsCoreManager.getInstance().trackEvent with the event name "app_signupConfirmationPrompt" and parameters built by AnalyticsCoreManager.createParameters("decision", "NO"). Other code nearby, such as PremiumSubscribedFragment, already goes through AnalyticsManager.getInstance() for tracking and super properties. So this listener is probably one of the last callers of the core manager in this flow. I switch the import and the two calls to AnalyticsManager, using its createProperties helper for the single key/value pair. The event name and the "decision"/"NO" pair stay exactly as they are, so existing dashboards should keep matching.

The listener holds no state, and a null DialogInterface was never used, so nothing changes there. It still needs a look whether a matching YES listener, or other users of AnalyticsCoreManager, should move over too. A test should check that clicking records one "app_signupConfirmationPrompt" event with decision=NO through AnalyticsManager.